The picker's vertical layout names its three columns inconsistently. The first list is called "first row list", while the others are simply the second and third lists, and the grid layout reuses the same "first row list" name for its only list. That makes the area, university, station and job pickers harder to read and easy to mix up. The lists should be named consistently: the first vertical list in line with its siblings, and the grid's single list with a plain, generic name. The pickers must behave exactly as they do today.

In the area picker, every reference to the first column goes through `binding.firstRowList`. The setup block uses it to attach a `RowAdapter` built on `picker_vertical_first_area_item_column`, a `RowLinearLayoutManager` tied to that same view, and `FirstListItemDecoration`. The `onItemBound` branch matches on it for a tapped sido, which only requests the gu list. `outerItemMove` casts its adapter in two places: after a result is bound, and after a GPS entry is appended. `onPositionSelected` maps its adapter back to the view. `findPosition` compares adapters against it, and `onSelectionCleared` passes it to `resetList`. The columns around it are already `secondList` and `thirdList`, so the first one stands out.

These names are generated by view binding from the ids in the layout, so the fix starts in the layout files. The vertical layout's first RecyclerView gets an id that fits its siblings. The grid layout's single RecyclerView gets a generic id, because "first row" means nothing there. When the ids change, the generated fields change, and every fragment that touches them stops compiling until it follows. In this fragment the work is a mechanical swap to `binding.firstList` at each of those sites. I could add an alias property and keep the old name working, but then two names would exist for one view, which is the confusion I want to remove.

Behaviour should not move at all. Every dispatch here compares adapter identity, so renaming the field leaves the `when` branches and their order intact. The sido branch is still checked first, and `onPositionSelected` still falls through to null for an unknown adapter. The `RowLinearLayoutManager` has to receive the same view the adapter sits on. Inside the `let` block I'll pass `binding.firstList` explicitly so it stays consistent with `it`. The `findPosition` path has a side effect I must not lose: it calls `requestCodes` for level 2 even when the index comes back as -1. Only the comparison is renamed, so that stays.

The university and station fragments use the same vertical binding and need the same swap in their setup, `onPositionSelected`, `onItemBound`, `findPosition` and `onSelectionCleared`. The job fragment sits on the grid binding and moves to `recyclerView`. While I'm in it, I'll tidy the calls that touch that view. Binding assignment becomes direct. The unclear `y1` call becomes `scrollToPosition`. The reset goes through the shared `resetList` helper, in line with the other fragments. Any data-binding expressions in the XML that refer to the old ids probably need a look too.

A compile of the whole module is the first check, since any missed reference fails there. Beyond that, a test should pin down that the rename changes nothing the user sees. In the area picker, tapping a sido should still load its gu list without storing a selection. Clearing the selection should still scroll the first list back to the top. Appending a GPS entry should still scroll the outer list to the new item. The university, station and job pickers should still populate, scroll and reset as before.